Three small problems in the Trip Summary Report screen need fixing. When the user tries to continue without choosing a company, the "please select company" message appears and the company list opens, but the branch list opens with it, its arrow rotated. Only the company list should open; branch should stay collapsed. Changing the company selection also keeps the previously saved branch choice, which no longer applies. And the "no match found" notice under the search box is unreliable: it reflects the previous search, not the current one, and can appear when the search box is empty.

In the validation branch that fires when no company is chosen, the code shows the toast, makes `lvCompany` visible, hides `lvGroup`, but also sets `lvBranch` to VISIBLE and gives `btnBranch` the `rotatedrawable` icon. The user asked to pick a company only, so I want branch treated like group here: `lvBranch` set to GONE and `btnBranch` back to `down_arrow`. The company button keeps its rotated icon and group keeps its down arrow.

In the company list click handler, `sCompanyId`, `sGroupId` and `sBranchId` are all cleared when the selection changes, but `saveBranchCheck` is not. A branch check saved under the old company probably gets restored against a branch list that now belongs to another company. I only need to clear it alongside the other three IDs, before the position-0 "select all" logic runs. How `saveBranchCheck` is read back elsewhere still needs a look to confirm that an empty string is the right "nothing saved" value.

The search problem is ordering. `adapter!!.filter.filter(text)` runs asynchronously, yet the code reads `adapter!!.itemCount` on the very next line, so the count belongs to the previous filter result. That explains why the notice lags one keystroke behind. The fix is to move the item-count check and the `txtNoDataAvailable` update into the completion listener that `filter` takes, which Android's Filter delivers after publishing results. Delaying or posting the check would only guess at timing, so the listener is the honest choice. I also add `text.isNotEmpty()` to the condition: an empty query with an empty underlying list should not read "no match found for" followed by nothing. The highlight span maths, from `resultout.length` to `resultout.length + s.length + 1`, stays as is.

A test should type a query that matches nothing and check that the notice appears with the query highlighted. It should then type a matching query and check that the notice is gone after filtering completes, not one keystroke later. Clearing the box should hide the notice. The screen test should also confirm that submitting without a company opens only the company list with branch collapsed, and that switching companies does not bring back the old branch selection.